In the app driver's Robolectric setup, a running animation advances the simulated clock by itself. Because of this, test time drifts without the test asking for it. Frames should arrive only as the app's own time is run forward, the way they do on a phone, so time-based assertions stay predictable.

AppDriver's setup already tunes Robolectric to act more like a real phone. For example, it calls setUnbindServiceCallsOnServiceDisconnected(false) so that unbinding a service does not trigger onServiceDisconnected. Choreographer is not tuned yet. With the default ShadowChoreographer behaviour, posting a frame callback probably lets the animation step the clock forward on its own. A test that starts an animation and then checks alarm or timing state sees time jump. The fix is to call ShadowChoreographer.setPaused(true) in the same setup block, so frames only arrive when the driver runs the looper or advances app time.

This is a static, process-wide setting. I should check whether it needs resetting between tests, or whether Robolectric resets it already. Animations now finish only when time is run, so any existing test that relied on the clock moving by itself may need to advance time explicitly. A test should start an animation, confirm that the clock has not moved, then run time forward and confirm that frames have arrived.